The pet feeding screen's state lives in fields and methods named as if they were about skills: skillUnlocked, selectedSkill, skillBarWidth, handleSkillKey, updateSkill and their neighbours. This screen has nothing to do with the hero's skill tree. It tracks which pets are owned, which pet is selected, how far its feeding bar is filled, and what food buys. The wrong names make the code misleading, and one comment even refers to a nonexistent "petExp" width. The names should say "pet" everywhere so readers and tests can follow the feeding flow. Behaviour and save data must stay exactly the same.

The pet panel is drawn in the canvas's sub-menu page 4 under state 7, with a 96-pixel experience bar. The bar clips to a 96 by 8 strip at x 95 and paints black from 95 plus WeaponUpgradeScreen.skillBarWidth. The recovery numbers are Hero.petLevels at selectedSkill times hero.pet.recovery. The level-up dialog shows petSoulNames at selectedSkill. Keys go to handleSkillKey and ticks to updateSkill. In handleSkillKey, holding key 16 spends canvas.player.food into skillExp, and moving the cursor changes selection only when skillUnlocked at menuIndex is 1. The data is pets and food, but the names are about skills. That is a leftover, and it collides with the real skill tree, which Hero keeps in SKILLS and the canvas handles in page 6 with skillSelecting.

The cause is naming alone. The bar comment in the canvas claims "the first petExp pixels stay uncovered", but the code uses a width field, not an experience value. Another comment says "skillPoints cannot go below zero" when the thing spent is food. I want every pet-panel identifier renamed. skillUnlocked, skillExp, skillMaxed, selectedSkill, skillBarWidth and skillBarMax become their pet equivalents. handleSkillKey becomes handlePetKey. updateSkill becomes updatePetPanel rather than updatePet, because "updatePet" reads like moving the pet actor itself. Hero.skillExpFactor, the three 150s, becomes petExpFactor to match.

I am not introducing a new class or wrapper around the pet state. The other approach would be to keep the old names and add comments explaining them. That leaves every call site misleading. The fields are already package-visible statics used directly from the canvas, Dialog, GameData and the tests, so a straight rename keeps the structure as it is. I have to leave alone the names that really are about skills: Hero.SKILLS, skillSelecting, and the page 6 handling.

Call sites go beyond the upgrade screen. In the canvas, the new-game reset assigns a fresh six-byte array to the unlock table, and the panel draws the effect parts when index 1 is unlocked. Dialog.award walks the unlock table to find the first pet not yet owned, then sets that entry. GameData writes and reads the table in the save stream right after Hero.petLevels. Because only the Java name changes, the byte order and length of the save stay the same, so older saves should still load. The comments in the upgrade screen about the shared upCost and the state byte also need the new method names. Reflection or string lookups on these names probably don't exist, but a quick search is worth doing.

There are a few edge cases to think about. The reset value for the unlock table in the canvas is all zeros. The static initializer starts with only the first entry at 1, and the comment says the key handler refuses locked entries. I leave both values as they are, since this is a rename and not a behaviour change. The fillRect arithmetic, 96 minus the width, must keep its operands and only change the name.

For tests, GameMenuTest's feeding test should use selectedPet. It checks that holding fire with 1000 food reaches state 1, raises the selected pet's level by one, and leaves food below 1000. StoryTest should assert that petUnlocked at 0 is 1 after the pet is awarded. Both should pass unchanged in meaning. A save-and-load round trip that checks the unlock table survives would pin down that the file format did not move.